Image URLs are built by gluing a stored picture key onto a host written into each call site, and the hosts even differ between screens. There is no way to point image loading at another server, such as a local file server during development or testing. I want one override that every image URL honours, with each current host kept as the default when no override is set.

Right now the team logo in TeamCreateSecondFragment is loaded from a fixed host string plus teamInfo.logo, and the same pattern repeats in the user avatar screens and in UploadPathUtils. Each place has its own literal. The doubled slash in this fragment's host looks odd, but I leave it as it is. Replacing every literal with one shared constant would force a single host on all of them and quietly change behaviour. Instead I add a small HttpConstant.imageHost(default) helper that returns the "zebra.image.url" system property when it is set and otherwise returns the host it was passed. Each call site keeps its current default.

The fragment only needs the import and to wrap its literal. The other call sites get the same wrapping. The null and empty check on logo stays in place. A test should set the property and assert the built URL uses it. It should then clear the property and assert each site falls back to exactly its old host.